The request parsers return the bare numbers 16720452 and 16720459 to mean success and failure. These are repeated in many files and need comments to explain them. The status codes should have readable names that are used the same way everywhere, so a typo or a mix-up cannot pass unnoticed.

In ReqLiveOrderForSearch, parse returns 16720459 when "code" is anything but 0, with a missing code defaulting to 1. It returns the same value when a JSONException is caught. After filling the list t it returns 16720452. A comment is the only thing that says which number is which. The same pair is hard-coded across many BaseRequest and CacheRequest subclasses, and in an inner parser in MyPublishedActivityAdapter. I'll replace each literal with SUCCESS or FAILURE. These are probably defined once on the shared base, so every subclass resolves the same value. That still needs a check.

The behaviour has to stay identical. The names must carry exactly the old values, because callers probably compare results against those numbers. I'm only swapping literals, not merging the different code checks, since some parsers stop only on code 1 and others on anything but 0. Comments that quote the numbers get reworded. A test should confirm that SUCCESS equals 16720452 and FAILURE equals 16720459, and that parse still returns FAILURE for a missing code and for malformed JSON.